The view-binding classes for our dialogs and fragments look up their child views through several different ViewFinder helpers. These live in unrelated packages (views, util, r4, viewutils) and take their arguments in the order (id, rootView). We want every binding class to use the standard AndroidX view-binding lookup, so the generated-style bindings are consistent and no longer depend on these scattered in-house helpers.

DialogFragmentOfflineinfoBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) four times, for iv_insufficient_storage, tvClose, tvMsg and tvName. Each result is assigned straight to its typed local with no cast. If any lookup returns null, the code breaks out of the missingId block. The same pattern shows up across other bindings, but the helper is imported from different packages, and ConfirmationDialogBinding calls findChildView rather than findChildViewById. It is probably unclear which of these helpers is canonical. I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes (rootView, id), so I have to swap the argument order at every call, not just the import. It is generic over the returned view type, so the uncast assignments here still compile, and the explicit casts elsewhere are harmless. The missingId control flow and the null checks stay as they are. The viewbinding artifact still needs a check that it is on the module's classpath, and the old ViewFinder classes may become unused. A test should inflate the offline info layout and confirm that bind returns all four views. It should also confirm that removing one id still leads to the missing-id failure path.